In the test screen's result step, the callback handed to the results view as its sixth argument is named as if it reviews a question (`reviewAction`, `onReviewQuestion`). In fact it is a lookup that gives the answer state for a question. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to match its real role, with no change in behaviour.

Right now the composable reads `lang` and `savollar` from the `TestState` held in `testState`. It then caches a `StateSetterLambda(testState, 3)` in the composer slot, keyed on whether `testState` changed, and casts it to `v6.l_2`. That value goes to `j8.l_2.i` right after the question list. The local names `reviewAction` and `onReviewQuestion` suggest a click handler for opening a question review. But `onReview` is already passed separately further along the argument list, and the lambda is built from the state, not from the view model. So this one is probably a per-question lookup of the user's answer. I still need to confirm that against variant 3 of `StateSetterLambda` and the parameter it fills in `j8.l_2.i`.

I'll rename the cache variable to `answerLookup` and the typed value to `answerOf`, and update the single call site. The remember logic, the `composer.f(testState)` key, the argument order and the flag expression all stay exactly as they are. Nothing else refers to these locals. It is a pure rename, so a test only needs to confirm that the results screen still shows each question's selected answer as before.